The load and send failure callbacks in the suggestion and feedback screens compare the error type against bare numbers like 1 and 3. Readers can't tell what each code means without a comment. The handlers should use named error types so the intent is readable and stays consistent across screens.

Right now `onLoadFaild` in SuggestFragment switches on `errorType` with `case 1`, which just breaks, and `case 3`, which calls `handleTokenTimeout()`. `onSendFaild` only acts on `case 3`. Only the token-expired meaning of 3 lives in a comment next to the literal. FeedbackActivity and AssaysheetFeedbackFragment repeat the same literals, so all three screens need the same rename. I'll use named constants, `ERROR_NETWORK` for 1 and `ERROR_TOKEN_TIMEOUT` for 3. They should be defined where the callback interface or shared base can reach them, and I still need to check where that is. I'm not turning them into an enum, because the callbacks take an `int` and the producers would have to change too.

Behaviour must not change. A network error stays ignored, and any unmatched type still falls through with nothing done. The constant values have to equal 1 and 3 exactly. Because they're used as `case` labels, they must be compile-time constants. The comments get reworded to drop the numbers. A test should check that a token-timeout error in either callback triggers `handleTokenTimeout()` and that a network error does not.